When AnimeTopBar is given a dark backgroundColor without an explicit titleColor, the title and back arrow stay black and are hard to read. The default title and icon colour should contrast with whatever background the bar gets, while light backgrounds keep black text.

Today AnimeTopBar defaults titleColor to Color.Black no matter what backgroundColor is, and iconTint follows titleColor. Any caller that sets a dark background but forgets to set titleColor gets black text and a black back arrow on a dark bar. I want the default title colour to come from the background. If backgroundColor.luminance() is above 0.5, the default is black. Otherwise it is white. A Kotlin default can only refer to parameters declared before it, so backgroundColor has to move ahead of titleColor in the parameter list. iconTint keeps defaulting to titleColor. The default background is still white, which has luminance 1, so the default case stays black.

Moving the parameters means I have to check every call site that passes arguments by position. A call that gives titleColor before backgroundColor would now bind the colours the wrong way round. Named calls are not affected. A test should check three things. A dark background with no titleColor gives white text and a white icon. The default white background still gives black. An explicit titleColor still wins over the computed default.